The bridge service leaks state when the hotspot or the service is toggled. If the hotspot is reported on twice, polling threads pile up and one keeps running after the hotspot goes off. A second start command registers a second Wi-Fi receiver. When the bridge is torn down, the forwarding and masquerade rules added with NAT stay in place. After the hotspot goes off or the service stops, the routing rules, the firewall rules and the polling should all be gone, and only one receiver should be listening.

At present, startMonitoring builds a new single-thread scheduled executor every time the hotspot is reported enabled. The field is overwritten, so an earlier executor is lost and its thread keeps polling. onStartCommand calls registerWifiReceiver on every start command, so a second start adds a second receiver. disableBridge always passes false for enableNat. RouteManager's teardown removes only the ip rule and table 61 routes, so the FORWARD ACCEPT and POSTROUTING MASQUERADE rules stay. shutdownNow is also not awaited, so a check that is in the middle of applying routing can run after disableBridge and put the rules back.

I'll have startMonitoring return early when a scheduler exists and is not shut down. I'll register the receiver only while wifiApReceiver is null. I'll have disableBridge pass firstTime to applyRouting, so the NAT rules are deleted the same way they were added, and RouteManager deletes the iptables rules when enableNat is true. After each shutdownNow, both in the hotspot-off path and in onDestroy, I'll wait up to 10 seconds with awaitTermination before tearing down. This is better than guarding each check with a flag, because it also covers a check that is already running.

In the test, I'll widen assertRoutingRemoved so it also fails on "-j ACCEPT" or "MASQUERADE" in the FORWARD and nat POSTROUTING output. The hotspot test reports on twice and then off, and checks that every new "pool-" thread has ended after a join of up to 5000 ms. The stop test sends a second start command before destroy. The RouteManager test covers NAT teardown on its own.